The session event publisher's subscribe/unsubscribe handling no longer builds cleanly. When it updates the per-topic subscriber lists for destroy, login, logout, timeout and authentication-failed, the compiler cannot reconcile the generic session-topic context with the narrower type each list expects. The publisher must compile again with no change in behaviour: a subscriber is still added to, or removed from, every list whose topic it implements.

In the subscriber-update method, I take the subscriber from aContext and check it against each topic interface: TopicForSessionDestroy, TopicForSessionLogin, TopicForSessionLogout, TopicForSessionTimeout and TopicForSessionFailed. For each match, I replace the matching list with the result of buildNewCollection. I pass aContext exactly as I receive it, typed for the general session topic, while each list holds subscribers of one specific topic. I believe buildNewCollection ties the context's type parameter to the list's element type, so the compiler cannot infer one type that fits both arguments. The instanceof test on the subscriber does not narrow the context's generic type.

The least intrusive fix is to cast aContext to EventSubscriberContext of the specific topic inside each branch. Each cast sits directly under the instanceof check that makes it valid, so it cannot mislead. Widening the lists to the general topic would weaken typing in the publish paths, and changing buildNewCollection's signature would affect every publisher. The user publisher has the same pattern with create, update and delete, so it needs the same casts. The casts are unchecked, so I still need to see whether a warning suppression is wanted. A test should confirm that a subscriber implementing both login and logout lands in both lists on add and leaves both on remove, while lists for topics it does not implement stay untouched.